The settings screen lists a "安全中心" (security center) row and a "帮助中心" (help center) row, but tapping either does nothing. Users can't reach their account security settings or the help pages from settings. Both rows should open their screens, and the security center should only be reachable by a logged-in user.

Right now MySetActivity registers click listeners for itemLayout01 through itemLayout08 plus exitTv, and its switch only handles those IDs. The layout now carries two more rows, itemLayout09_set and itemLayout10_set. Since neither is in the setClickListeners array nor in the switch, taps on them are simply ignored. I need to add both IDs to the listener registration and give each a case. The security center opens MySafeActivity from the login package, so it needs an import. Help opens HelpActivity, which is probably in the same package as FeedBackActivity, so no import should be needed, but I'll confirm that.

Security settings only make sense for an account, so I'll guard that case with checkLogin() and return early, the same way MyFragment guards its account-bound items. Help stays open to everyone. Each case must end in a break so it doesn't fall through into exitTv's logout dialog. A test should check that tapping security while logged out goes to login rather than MySafeActivity, and that help opens regardless of login state.